Across the activities, list views set their cache colour hint with a bare literal 0. A reader has to know that 0 means a fully transparent colour. The intent, a transparent hint so the list doesn't go black while scrolling or tapping, should read plainly at every call site.

In ListProductsActivity's setup, the list from lvlistproducts gets setCacheColorHint(0). The literal works because 0 as an ARGB int is fully transparent. Nothing about it says "transparent", though, and some call sites elsewhere carry comments explaining what the 0 is for. The same pattern repeats in many activities, so the fix is a naming cleanup applied everywhere rather than a behaviour change.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. I won't define a project-level constant, because the platform already has the name. Color.TRANSPARENT is 0, so rendering stays exactly as it is and there are no edge cases to handle. The other activities with the same call, and the comments that mention "0", get updated the same way. No behavioural test applies. The real check is that the file compiles with the new import and that scrolling the list still shows the transparent background.